Broadcast listening and waiting helpers are scattered across test-support classes: save-specific support in some tests, ad-hoc receivers and device support in others. Every test should use one shared support class for listening to broadcasts and waiting on conditions, so the suite stays consistent and easier to maintain.

ReportSaveTest calls SaveSupport.listen and SaveSupport.waitFor. It listens for EXTRACTION_COMPLETE while building a new report activity, waits until that list is non-empty, and later listens for REPORT_UPDATED before saving. ExtractionTest does something similar in its own way. It registers a BroadcastReceiver with an AtomicInteger counter and waits through DeviceTestSupport.await. UploadTest also listens through SaveSupport. I want one place for these helpers, TestSupport, because the test package already imports it for settings, network and profiles. The save-specific support should keep only save-specific things like savedReport, closeDashboards and menuItem.

In this file the change is just swapping the class that owns listen and waitFor. The call shapes stay the same: a list of received action names, and a predicate to wait on. The behaviour has to match too. TestSupport.listen must return a list that grows as broadcasts arrive, and waitFor must pump the looper until the condition holds. I still need to check that SaveSupport no longer defines them, or that any leftover copies get removed, and that no other test still calls the old names. A successful compile plus the save test still passing is enough to show the move worked.